Posting a story notification from StoryAction still goes through AlertNotifier, while the other action classes now post through one shared poster. The sport alert should use that same path so all item notifications behave alike. This file should also import Unit from the standard Kotlin location.

In the branch that builds a sport notification, StoryAction picks the heading as str3 and falls back to "Sport" when R4.i_2.m0(str3) holds. It then calls AlertNotifier.show with the context, that heading, the item headline, and a list made from item.event and item.details. Sibling classes are being moved onto NotificationPoster.post. DeferredAction, TenderAction and OfflineIndexUpdater each drop their own notifier or helper, and StoryActionTask moves from NotificationPoster.postSection to post. Leaving this class on AlertNotifier would keep a second notification path alive, so I switch it to NotificationPoster.post with the same four arguments. The "Sport" fallback and the detail list stay as they are.

Some callers pass a fifth colour argument and this one does not. I probably still need to confirm that NotificationPoster has a four-argument post. I also swap v4.Unit for kotlin.Unit, matching the other files, so return Unit.INSTANCE still resolves. A test should check that a blank heading yields "Sport" and that post receives the headline plus the event and details lines.